Integrations can be added or removed from one thread while events are being tracked or flushed on the background task. Today this can throw ConcurrentModificationException or skip integrations. Separately, a tracked event can be left stored with no dispatch timer running: the timer may start, flush an empty store and stop before the event is saved, and then nothing sends it until another event arrives. Tracking and flushing should keep working while integrations change, and every stored event should have a running timer that eventually dispatches it.

Right now `addIntegration` and `removeIntegration` change the `integrations` list with no locking. The track task and the flush task both loop over that same list with a for-each on the background task. If a caller adds or removes an integration during one of those loops, the iterator can fail or read a half-updated list. The timer has a separate ordering problem. In `track`, `startDispatchTimer` is called on the caller's thread right after the work is queued, so nothing makes it wait until `intuitIntegration.trackEvent` has stored anything. A tick can then fire and flush. `flushCompleted` sees a successful flush with `hasEvents()` false and stops the timer. The event is stored just after that, and no timer is running to send it.

For the list, I plan to make `addIntegration` and `removeIntegration` synchronized. I will add a private synchronized helper that returns a copy of the list, or an empty list when it is null, and both loops will iterate that copy. The other option is to hold the instance lock for the whole loop. I don't want that, because each integration's `trackEvent` or `flush` could be slow or call back into this class, and the lock would stay held through all of it. Copying keeps the locked part short. The cost is that an integration removed mid-dispatch still gets the event that was already in progress, which seems acceptable. The `integrations != null && integrations.size() > 0` guard stays an unlocked read. It is only a quick pre-check, and the copy handles null anyway.

For the timer, I will move the `startDispatchTimer` call into the task, right after `intuitIntegration.trackEvent`, so the timer only starts once the event is stored. I will also make `flushCompleted` and `stopDispatchTimer` synchronized, so that the check "successful and no events" and the stop it triggers can't interleave with a start. `startDispatchTimer` reads and sets `dispatchTimerRunning`. It needs a look to confirm it locks on the same monitor; if it doesn't, it has to, or the start/stop race is still there. The comment about the shared properties map describes existing behaviour, and I am leaving it alone.

Tests should add and remove integrations from several threads while calling track and flush, and assert that nothing throws and every integration present for the whole run receives each event. A second test should track an event right after the timer has stopped after an empty flush, and check that the timer is running once the event is stored. A third should confirm that `flushCompleted` with a failed flush, or with events still stored, leaves the timer running.